When the first wait-do request fails in WaitDoMessageBean, the caller's callback is never invoked. Only a toast appears, so the screen waiting on the result may stay stuck. The failure should reach the caller with a null result, as the other requests in this class already do. Also, error logging must not crash when an exception carries no message.

In the first request's error Consumer, the code logs the message, shows the "连接待办服务器失败" toast, and returns. Its own comment says it never invokes the callback, so whoever passed callBack gets nothing on failure. The two later requests in this class behave differently: they call callBack.callBack(null) after a null check. I'll make the first one match by adding the same guarded null callback after the toast, and update the comment to say so. Callers of this method probably need a look to confirm they treat null as failure, as the other methods' callers presumably do.

There is a separate hazard in all three handlers. Log.i is passed throwable.getMessage() directly, and that can be null, for example for some network exceptions. A null message can itself throw inside the error handler. Wrapping it in String.valueOf logs "null" instead. I'm applying the same fix to the onError log in ReceivedActivity. A test should simulate a failing request and check that the callback receives null exactly once, including when the throwable's message is null.